The option list's popup listener calls the fragment through the short, unclear names h() and t1(), which don't read as the fragment API. Deleting a contract should show the confirm dialog on the host activity, and editing should open EdOptionActivity, using the standard Fragment calls so the code stays readable.

OptionPopupListener holds a reference to the owning fragment and uses it in two places. delete builds a DialogAlert with fragment.h() as the context and attaches a ConfirmDeleteListener, so cancelling does nothing. edit sets the Intent's class with fragment.h() and launches it through fragment.t1(intent). The names h() and t1() are unclear. By how they are used, h() plainly supplies the host activity and t1 starts an activity. The same cleanup is happening across the fragments that go with this one: Frag_Option, Frag_MsgMain and Frag_Trade are moving to getActivity(), startActivity and EventBus.getDefault(). So I am switching this listener to fragment.getActivity() and fragment.startActivity(intent) as well, and not keeping private aliases around.

The behaviour should stay the same. The confirm text, the title "提示" and the ConfirmDeleteListener wiring do not change. One thing I will keep in mind: getActivity() can return null if the fragment is detached when the popup fires. The listener does not guard against that now, and I am not adding a guard. A test should check two things. delete should show the dialog and remove nothing until the user confirms. edit should start EdOptionActivity.